The favourite-player request in the click listener is built and sent through a set of unclearly named helper types instead of the plain OkHttp API. Other network call sites in the app are moving to standard OkHttp, so this one should follow for consistency and readability. The outward behaviour must not change: a malformed URL still goes to the error callback, the request is still a POST of the JSON body with an Authorization bearer header that falls back to "NoAuth", it is still sent asynchronously to the same callback, and the in-flight call is still kept.

Today the favourite-player branch joins the API host with "v2/sports/favorites/player" and parses it with an HttpUrlBuilder, catching IllegalArgumentException so a bad URL leaves parsedUrl null and goes to the error callback. It then builds the JSON media type with StandingsHelper.parseMediaType, encodes the body with ProfileFileHandler.encodeBody, fills a RequestBuilder3, wraps it in Headers2, and gets a call from RequestFactory.create with the client from PlaybackUtils.getViewModel. Each step has a direct OkHttp equivalent, and the sibling call sites are moving to HttpUrl.get, MediaType.get, RequestBody.create, Request.Builder and OkHttpClient.newCall, so I am doing the same here rather than keeping a second vocabulary for the same job.

The swap is mostly one-for-one. HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch and the null check still route failures to the error callback. I keep header() rather than addHeader() so the Authorization value replaces any earlier one, and method("POST", body) stays. The "NoAuth" fallback stays as it is. The call is stored in pendingCall before enqueue so it can still be cancelled. The client now comes from PlaybackUtils.getHttpClient, as at the other call sites.

Some things need a look. parsedUrl is declared as ApiUrl, and it has to accept an okhttp3.HttpUrl, or its declared type has to change. The pendingCall field has to hold an okhttp3.Call, and MultiTypeHolder has to implement OkHttp's Callback. The idExtractor and requestDefaults locals look unused afterwards, probably along with some imports. A test against a mock server should pin down these points: the request is a POST to the favourites path, the body is the serialized favoritePlayerBody with content type application/json; charset=utf-8, and the header is "Bearer NoAuth" when there is no token. A malformed host should hit the error callback and send no request.